The feedback success screen binds its views and click handlers with hard-coded numeric resource IDs, not named resource references. If resources are added or regenerated and the numbers shift, the image view, tip text and both photo buttons silently bind to the wrong views or none. The bindings should refer to the named layout IDs so they stay correct.

FeedbackSuccessActivity wires feedbackImageView and sucTip through @BindView and attaches selectPhoto and submitPhoto through @OnClick. All four use literal integers such as 2131494141. These values only stay valid as long as the generated R class happens to assign the same numbers. Any resource change can move them, and ButterKnife would then look up the wrong view or fail to find one. Because both fields are @Nullable, a missing binding probably goes unnoticed until the screen misbehaves. The layout names these views feedback_image, suc_tip, take_feedback_photo and submit_feedback_photo, and the fix is to reference those through R.id.

The app module's R class needs importing from com.calvatix.socialsecurity.xiajin.app. The base activity lives in module_common, so I need to be sure I pick the R that actually owns these IDs. Since ButterKnife needs constant values, this also depends on the module being an application and not a library. The handler bodies and the photo flow stay as they are. A test should open the screen, confirm both views are bound and non-null, and check that each button fires its own handler.